Apart from the two "creating video" screens themselves, the app has no way to know whether a video is being generated right now, or whether one has just finished. Other parts of the UI, such as the home screen or a status indicator, cannot react when generation starts, finishes, or is abandoned. We want one app-wide, observable creation status that both creating screens keep current: idle, in progress, or just completed. That way any screen can reflect where the user's video stands.

Today, CreatingVideoActivity and CreatingAutoStyleCreateVideoActivity track generation only locally. There is the progress bar, the create service that is stopped on success, and the CreateRoleActivity.needRollback static flag that is set when the user backs out. Nothing outside these activities can observe the lifecycle. The App singleton already exposes an appViewModel, so the natural place for shared state is there. I plan a LiveData-style createState carrying a small CreateStateModel with two booleans: whether generation finished and whether it is in progress. Another static flag like needRollback would not notify observers, so I'm avoiding that.

The transitions are clear in both screens. When generation starts, I set (false, true). In CreatingVideoActivity that is in startCreating, right after updateProgress(10). In the auto-style screen it is just before aiMakerViewModel.startCreate. When generation succeeds, I set (true, false) right after stopCreateService and before launching AiMakerActivity. When the user exits, I set (false, false). That covers both the dialog's onSecondary and its cancel path, alongside needRollback. Because I assign .value, these writes must run on the main thread. The success path in CreatingVideoActivity is already inside withContext(Dispatchers.Main), so that works. The failure paths that don't go through these exits probably also need a reset so the state doesn't stay "in progress"; I need to look at those.

The model class and the appViewModel field need adding elsewhere. A test should check the sequence: start gives in-progress, success gives completed, and cancel from either dialog path resets to idle.